The connected accounts screen no longer builds against the current base activity, the account-type definitions and the app's resources. It still relies on the old binding setup hook, reads each provider's key the old way, refers to the LinkedIn provider by a name that is no longer current, and uses an external helper to capitalise the account name. The screen should compile again and behave as before: map an account string to its provider and show the capitalised name in the removal prompt.

Today `ConnectedAccountsActivity` sets `mBinding` in `setUpViews()` from `getViewDataBinding()`. It maps an account string to a provider by comparing it against `l.e.b.FACEBOOK.b` and `l.e.b.GOOGLE.b` read as properties, and falls back to `LINKED_IN`. It capitalises the account for the `n.z6` message through `com.microsoft.clarity.mf0.n.m`, and it returns `i.h` as its layout.

The view model `h` now calls `b()` as a function and uses `LINKEDIN`. The activity has to match that: it needs `.b()` in both comparisons and `LINKEDIN` as the fallback. The `when` keeps its catch-all, so any string that is neither the Facebook key nor the Google key, unknown ones included, still becomes LinkedIn. The call order in that handler also stays the same: the service call first, then `dialogHelper`, then `h7`.

For the binding I override `initBinding()` and read `viewDataBinding`. I still need to check that the base activity really declares both. For the layout I point at the connected-accounts layout through the app's `R` instead of the `nb0.i` import. I want to remove that external capitalise helper rather than keep a dependency for one call. `replaceFirstChar { it.uppercase() }` is plain Kotlin and leaves an empty string empty. It uses uppercase rather than titlecase, which I expect makes no difference for provider names.

A test should pin down four things:
- the Facebook and Google keys map to their providers;
- any other string maps to LinkedIn;
- both format arguments of the removal message are the capitalised account;
- `getLayoutId()` returns the connected-accounts layout.